The employment base activity doesn't build cleanly against the libraries we use, and the newer job screens can't extend it. Its calls into SmartRefreshLayout, StatusLayoutManager and ImmersionBar use short, unclear method names that aren't those libraries' real API. It still extends the rxlifecycle2 activity. finish() goes through a different stack manager from the one onCreate registers with. The newer screens expect other names for the context, presenter, layout, setup and helper methods. I want one base that compiles and that both the old and new screens can extend unchanged.

Today BaseEmploymentActivity calls r(300) and V(300) on a SmartRefreshLayout. It builds its StatusLayoutManager with L, U, T, R, Q, D and O, and shows loading with v(). Its status bar setup is ImmersionBar.with(this).s1().Z0(...).T(), with z() in onDestroy. I can't tell what those names are meant to be. They don't match the public API of those libraries, so I'll replace them with the calls the surrounding comments already describe: finishRefresh and finishLoadMore, setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout, setErrorClickViewID, setEmptyLayout, setDefaultEmptyText and setEmptyClickViewID. showLoadingLayout replaces v(), and the status bar uses transparentStatusBar, statusBarDarkFont, init and destroy. The comment about custom clicks mentions v() and should name showLoadingLayout instead. RxBaseActivity has the same pattern with ImmersionBar.v1 and ApngImageLoader, so I'll give it the same treatment.

There is also a lifecycle mismatch. onCreate registers the screen with AppManager.getAppManager().addActivity, but finish() sends it to ActivityManager.getAppManager().finishActivity. A screen goes into one stack and is supposed to leave through another. I'll add an AppManager in the work base package. Its finishActivity removes the activity from its stack and then calls myFinish on BaseEmploymentActivity or RxBaseActivity, falling back to the plain finish for anything else. Both finish() and onCreate will then use that one stack. The superclass import moves to rxlifecycle3, which probably means a build-file dependency change that I still need to check.

The newer screens use different names for the same things: context instead of mContext, presenter instead of mPresenter, getLayoutId, initView or initViews, createPresenter, isEventBusEnabled, toast, showMessage, hideKeyboard and hideSoftInput. One option is to rename everything in the base and rewrite every existing subclass. That is a wide edit across screens I'd rather not touch. Instead I'll keep the old names as the real hooks and have them forward by default. getResViewId returns getLayoutId(). initData calls initView and then initViews. initPresenter returns createPresenter(). isRegisterEvent returns isEventBusEnabled(). The fields are assigned together, so mContext and context, and mPresenter and presenter, always hold the same object. The helper aliases forward to showToast and hideSoftKeyboard. The new screens also override enableImmersive, isSwipeEnabled, isTranslucent, initTitleBar and getTitleBarConfig. I'll give those defaults: false, a white status bar through StatusBarCompat, and a null config. Whether anything reads them beyond letting overrides compile still needs a look.

There are edge cases with the forwarding. getResViewId and initData stop being abstract, so a screen that overrides neither getResViewId nor getLayoutId now compiles and passes 0 to setContentView. That will probably fail at runtime rather than at build time. A screen that overrides initData itself skips initView and initViews unless it calls super. A screen that overrides both initView and initViews gets both, in that order. isRegisterEvent is read in onCreate and again in onDestroy, and that still holds when the value comes from isEventBusEnabled, so an override must return a constant.

Other pieces have to move alongside this. RxBaseActivity gets the same context alias. Its abstract initViews becomes a default that calls initData. The job list and detail pages need a fragment base with lazy loading. The resume screens need a helper for the ResumeEditView callbacks they don't display.

Tests should pin down several things. finish() on a BaseEmploymentActivity removes it from the AppManager stack and the activity actually finishes. context and mContext are the same object, and so are presenter and mPresenter. A screen that only overrides getLayoutId and createPresenter gets that layout and that presenter. initData reaches both initView and initViews. Overriding isEventBusEnabled registers in onCreate and unregisters in onDestroy. finishRefresh on a layout calls both finish methods, and does nothing when the layout is null.